Calling writeToFile repeatedly for the same id can queue the same serialization and file write more than once. That happens when a call arrives before the first pool task has started. The id set is also shared across threads without synchronization. Each id should be written at most once, however many times or from how many threads writeToFile is called.

Right now writeToFile checks cachedIds.contains(key) on the calling thread. The cachedIds.add(key) call happens only inside the Runnable handed to ThreadPoolUtil.submit. Between the check and the moment the pool thread runs, any other call for the same key still sees the id as absent and submits another task. The result is duplicate Gson serialization and concurrent CacheSaveTask writes to the same cache file. cachedIds is also a plain HashSet, which is mutated on pool threads and read on callers' threads, so its contents aren't reliable.

I'll make the claim atomic and move it to the caller. The id is marked at submit time with the boolean returned by add, and only the caller that wins submits. Moving the add out of the Runnable alone would still leave the HashSet unsafe, and synchronizing on it would add a lock to every read. A set backed by a ConcurrentHashMap through Collections.newSetFromMap gives an atomic add without that. One edge case stays: once marked, an id is never retried even if the write later fails. The Javadoc should now say "queued", not "started". A test should call writeToFile concurrently for one key and check that exactly one task gets submitted.